In ParaFormat, isSameFormat throws when this object's format is null, for example after clear(), even though the argument's format may be null. Comparing a cleared paragraph format should simply report whether the two match. Separately, break settings are written and read through a throwaway RecordBase rather than through this record.

Right now isSameFormat calls format.equals(paraFormat.format). That fails with a NullPointerException as soon as this.format is null, which clear() can leave behind. A null on the other side is already handled, because equals just returns false. The fix is java.util.Objects.equals. It treats two nulls as equal and one null as a mismatch. The base-field comparison through isSameBase stays as it is. The other way out would be an explicit null guard, but that repeats what Objects.equals already does.

writeTo and readFrom both create new RecordBase() only to call writeBreakSetting and readBreakSetting. Any state that call touches on the base then ends up on a discarded object instead of on this ParaFormat. Calling the inherited methods directly keeps it on this record. The offset 16384 + _offset and the 7L argument stay the same. A test should check that clear() followed by isSameFormat returns true against another cleared format and false against a non-null one. It should also check that a break setting written and read back through this object round-trips.